Every generated table class computes its vtable location and size inline in its init method, so the same logic is copied across many files. Generated and hand-written tables should share one implementation of that setup, so it stays consistent and can be changed in a single place.

Right now Config.init sets bb_pos and bb, then works out vtable_start by subtracting the int stored at the table start from bb_pos, and reads vtable_size as the first short at vtable_start. Many other classes repeat this logic nearly word for word. Scene and Label write it against bb_pos and bb, while Blob, Group, Record and others use _i and _bb. The initAt variants in classes like PropertyEntryList and MaterialAsset also repeat it. With that many copies, any fix or change to the vtable handling has to be made in every file, and they can drift apart.

I'll have init call the base Table's __reset(_i, _bb), which should do the same work once. I need to check that __reset derives vtable_start and vtable_size the same way, and whether it also sets bb_pos and bb. If it does, the assignments kept in init are redundant but harmless. The code generator should probably emit this form too. A test should read a table whose vtable is shorter than its full field list and confirm that fields the vtable does not cover still return their defaults after init or assign.